On the study screen, the "exists private school" preference can stay true after every private-school task has expired, because a stale value from an earlier check is never cleared. It should reflect the current task list every time. Separately, the database load of purchased goods keeps running after the screen goes away and should be cancelled with the view.

In the private-school check, the loop walks the category entries and, on the first one whose taskEndTime is at or after currentTime, sets setExistPrivateSchool(true) and returns. If no entry qualifies, the loop just ends and nothing is written, so a true left over from an earlier run survives even though every task has now expired. The else branch already writes false, so the only gap is the fall-through after the loop. I'll write false there, since the early return keeps a true from being overwritten. The comment that currently says the earlier value stays needs updating too. A test should cover end times 900 and 1000 with now at 1000 (true), all end times before now with a stored true (false), and the else path (false).

In loadUserGoodsFromDb the Observable.create chain is subscribed but its Subscription is discarded, so the query and callback can outlive the view. I'll capture it and add it to view.getCompositeSubscription(), matching how the view is expected to clear subscriptions. Whether the view actually unsubscribes that composite on destroy still needs a look.